String and number helpers are spread across several differently packaged TextUtil classes, and callers import whichever one they find. The font set's Standard 14 lookup depends on one of these. All callers should share a single helper class, with lookup results unchanged.

Right now getFont in the Standard 14 font set asks com.solvalio.pdf.util.TextUtil to turn a family plus a style into a Standard 14 name. The style comes from TextUtil.getStyle(isBold, isItalic). If a name comes back, the method wraps Standard14Font.forName(name) in a FontEntry. Other callers reach for other TextUtil copies in the common, text and dialogs packages, so the same helpers exist in several places. I want one shared helper class that all of them use. Here that means only swapping the import and the two static calls, and leaving the method's logic alone.

The null check has to stay as it is. The shared getStandard14Name must still return null when a family has no Standard 14 name, so the fallback path after the check keeps working. The javadoc still says "TextUtil", so I should probably reword it. A test should pin the four bold/italic combinations for a known family, plus an unknown family that yields no name.